TopicEntryDaoImpl and RankingTabEntryDaoImpl build their shared insertion adapter from the older multi-entity adapter class. Both should move to the newer adapter together, keeping the same selector values, so the DAOs stay consistent and the old adapter can be dropped without breaking inserts.

Right now TopicEntryDaoImpl holds a public final MultiEntityInsertAdapter field. Its constructor builds the adapter with the DAO itself, the InMemoryDatabase, and selector 2. RankingTabEntryDaoImpl does the same with selector 1. The selector probably chooses which entity binding the shared adapter uses. The replacement class, MultiEntityInsertAdapter2, looks like it takes the same three arguments. So the change is only a type swap on the field and the constructor call. The selector value stays the same, and the converters and __db fields stay as they are.

I am not adding a separate adapter per DAO, because the shared-adapter-plus-selector pattern is what both DAOs already rely on. Both DAOs have to move together, since a mix would keep the old class alive. I still need to check that every call site using insertionAdapter matches the new class's methods. A test should insert a TopicEntryEntity and a RankingTabEntryEntity and read them back. That proves selectors 2 and 1 still bind the correct entity.